The process-wide flags that stop flows from running twice at once have misleading names: isProduction, isTest, isDebug, isTracking and isAnalytics. Nothing in the names says which flow each one guards, so readers misread them as build or telemetry switches. Rename each flag after the flow it guards, keeping behaviour the same, and update the tests to match.

Right now FeatureFlags holds five static booleans, each a running guard for one flow. isProduction marks a migration in progress. isTest marks a pairing, and PairingCallbackAdapter clears it. isDebug marks a trust request, which PingOneSdkFlows and TrustWorker set and TrustCallback clears. isTracking marks sendLogs. isAnalytics marks the remote-notification test. The comments in PingOneFlows already have to explain this mapping, which shows the names are misleading. I rename each flag after its flow: isMigrationRunning, isPairingRunning, isTrustRunning, isSendLogsRunning and isTestNotificationRunning. I am not regrouping them into an enum or a state object. A straight rename keeps every read and write exactly where it is, so the ordering stays as it is. For example, sendLogs clears its flag before the callback, while trust clears its flag after it.

Every use has to change in the same pass: the flows, the callbacks, the worker and the pairing adapter. I still need to check that no other code reads these fields. In the test, setUp resets all five under the new names. The notification-test and sendLogs cases should still assert that their flags end up false after completion.